The Now widget has no test for the evening case: today's lessons are over and the next lesson day is not tomorrow but a later weekday. In that case the headline should name that day in the accusative with its first start time, for example "В пятницу с 09:00", then show the group, the first lesson and the day's lesson count. Without a test that pins this wording down, a slip in the grammatical case or in which day gets picked could reach users. The tests should also be able to give a single widget its own schedule instead of the shared one.

The receiver tests build one fixed feed in a property, decoding a JSON string through JsonDefaults.config with an unchecked cast of Feed.Companion.serializer(). The widget helper binds an id, writes the target and, when withData is set, always stores that one feed through WidgetStateStore.write. That feed has lessons today from 11:00 and tomorrow at 09:00, so the existing Now test covers the morning case ("Первая пара в 11:00"). There is no way to give one widget a different schedule, and nothing checks what the Now widget shows once today is finished.

I will move the decoding into a small decode(json) function so the shared feed and any test can use it. The widget helper gets an optional data parameter that defaults to the shared feed, so existing callers stay as they are. I prefer this to adding a second property, because the new scenario depends on dates computed inside the test. I also prefer it to changing the shared feed, because the other tests depend on its contents.

The new scenario has one lesson today from 08:00 to 09:30. Since the test is meant to show the state after the last lesson, the test clock probably sits after 09:30, but I still need to check that. The next lesson day is the coming Friday, found with TemporalAdjusters.next(DayOfWeek.FRIDAY). If that Friday is tomorrow, I push it a week later, because tomorrow would probably get its own "tomorrow" wording instead of the weekday name, and the test would then depend on the day it runs. Friday is a useful choice because its accusative, "пятницу", differs from the nominative "пятница", so a wrong case fails visibly. The feed leaves out "group", so the header must still show ИС-21 from the target. Friday's second lesson has no times. That checks the count line reads "2 пары" and that the untimed lesson is still counted.

The test feeds all of this to a NowReceiver on widget id 17, which none of the other tests in this file uses. It expects "В пятницу с 09:00", "ИС-21", "09:00–10:30 История" and "2 пары", ignoring the last line, which holds the update time and is checked elsewhere. If the production code does not yet pick the next lesson day or build this accusative phrasing, that still needs a look alongside this test.